The notice screens do not get through a failed "load more" cleanly. When the server is out of reach while a further page of notices is being fetched, the error toast appears, but the next load-more afterwards should bring that same page exactly once: no page skipped, no notice shown twice. Also, in the send-message screen, opening the receiver selector again and submitting with nobody ticked should leave no receiver rows, and choosing everyone after that should list each receiver once. The tests need to pin both behaviours down so they cannot come back.

The notice tests' loadMore helper scrolls the list to the end and waits for the expected number of rows. The tests only ever take the happy path: ten rows first, then twelve after one load-more, with "a01" last and, in the second test, a check that the twelve ids are all different. Nothing covers a page request that fails. The send-message test picks receivers once and checks that the selected panel holds two children, and it never opens the selector a second time.

The failure case is where paging usually breaks. The list's page counter probably moves forward when the request goes out and is not moved back on error, so the next load-more asks for the page after the one that failed. The search screen for plans has the same kind of problem and gets a fix that steps the page back on error. The notice list code still needs a look for the same flaw. For the selector, a submit with nobody ticked probably keeps the old rows, and a later "all" probably appends to them instead of replacing them. So the panel has to be cleared before it is filled.

To test this without mocks, I make the failure real. I point the server address preference at an address where nothing listens, scroll to the end, and wait for a new toast. Then I put the saved address back, scroll to the top and idle the looper, so that the next scroll to the end fires a fresh load-more. After that I reuse loadMore with the same expected count. I put this in a small helper and use it in both notice tests. Each test's existing checks then show whether the failed page came back once: twelve rows, "a01" at index 11, and twelve distinct ids. The address has to be restored because the test overwrites it in the preferences, or the later steps in each test would fail for the wrong reason.

For the selector, I extend the existing test. It reopens the selector, submits with nobody ticked and expects zero children. Then it reopens it, taps "all", submits, and expects two children, not four.